The CT2Plate1 color/brightness panel is full of bare magic values. Its default color is written as the raw integer -256. Its brightness floor of 12 is typed out twice, once in the seek-bar handler and once in the color handler. The "MODE_SELECT" preferences name and key are hard-coded strings that other screens also repeat. This makes the code hard to read and makes it easy for copies to drift apart. Replace these with named, shared values so every screen agrees on them. Behaviour must stay exactly the same: same default color, same minimum brightness, same preference file and key.

Today CT2Plate1 falls back to the color -256 when a zone has no stored color or there is no zone. That integer is 0xFFFFFF00, opaque yellow, but nothing in the code says so. onProgressChanged clamps progress to at least 12, and onColorChanged clamps the bar's progress to at least 12 before calling lightColor.setBright. A comment already notes that the two places must match, and that is a sign the number wants a single home. The group-button handler opens the preference file "MODE_SELECT" and puts null under the key "MODE_SELECT" to remove it. SceneActivity does the same thing with its own copy of the literal.

The values themselves are correct. The trouble is that they are anonymous and duplicated. The project already has a util Constant class that other code uses, for example Constant.SCENE_CACHE, so I'll put the brightness floor and the MODE_SELECT name there. I'll name the minimum BRIGHT_MIN and the preference name MODE_SELECT. I'll point both CT2Plate1 and SceneActivity at Constant.MODE_SELECT so the file name and key can't diverge. For the color I'll use Android's Color.YELLOW rather than add a project constant, because the framework already names that exact value. I could have kept the literals and just added comments, but comments don't stop a third copy of 12 or "MODE_SELECT" from drifting.

Edge cases are all about keeping things identical. BRIGHT_MIN has to be exactly 12, and the comparisons stay strict less-than, so a progress of 12 passes unchanged. Constant.MODE_SELECT has to be exactly the string "MODE_SELECT", so existing stored preferences are still found and cleared. Color.YELLOW equals -256, so zones without a color look the same as before. The same clean-up is happening in sibling files, such as command codes, result codes and MODE_PRIVATE in place of 0, and those still need a look so they use consistent names. I should also search for any remaining literal 12 used as a brightness floor, or "MODE_SELECT" strings, elsewhere.

A test should confirm these points. Progress values below 12 produce a bright of 12, and 12 and above pass through. onColorChanged calls setBright with at least 12. A zone with color 0 or no zone gets Color.YELLOW. Tapping the group button removes the MODE_SELECT key from the MODE_SELECT preferences, and SceneActivity clears that same key.